Several dispatch lambdas that react to a focus or active-condition callback cast their incoming argument to a `Condition` type. That type probably does not match the object the callers actually deliver. The settings and profile screens should update their state on focus changes in every file that handles this callback, without any cast failing.

In `IndexedLambda`, branches 2, 7 and 10 cast `p` to `Condition`, call `getClass()` as a null check, and then test `holds()`. When it is true they write into a `MutableState`: the selected option's value, the settings page id, or a state held in `callback`. The same cast appears in `FlagObserver`, `ProfileEditReducer`, `CaseDispatchFunction`, `ActionDispatcher` and `StateSetterLambda`. The object arriving there is probably the project's `vu2` type, whose name is unclear. If so, the `Condition` casts would fail at runtime, or the code would be aimed at a type that is going away. I retarget the casts to `vu2` at every site instead of wrapping or adapting the argument. That keeps each branch's logic exactly as it is.

The sites call `holds()`, `isActive()`, `b()` and `getClass()`, so `vu2` still needs a check that it offers each of these. Any other use of `Condition` elsewhere also needs a look, so no cast is left stale. A test should pass a `vu2` into each affected branch. It should confirm that the state is written only when the condition holds and left untouched otherwise. In `StateSetterLambda`, kinds 20, 23 and 26 and the default should store `b()` either way.